The server-configuration operation in the middleware framework is still a placeholder: it throws UnsupportedOperationException as soon as it is constructed or run. Callers need it to read a server's configuration attribute, or set one, so that patching flows depending on server configuration can work.

Today both the ServerConfigAttributes constructor and run(FMWContext) throw UnsupportedOperationException, so any flow that queues this operation fails outright. The request already lives on the context: the context builder holds a ServerAttribute naming the server and attribute, and it says whether this is a set or a get. The Domain supplies setServerConfigAttribute and getServerConfigAttribute. So run only has to dispatch on isSet(). When setting, it passes the value, the object type and the error-on-previous-edit flag. When getting, it stores the result with setOutputAttrValue so the caller can read it back.

Domain calls throw checked exceptions. I log them with Logger.loge and rethrow them as a RuntimeException that keeps the original message and stack trace, because Operation.run does not declare checked exceptions. This does not record a failed prereq step the way CheckAdminServer.fail does, because this is not a prerequisite check.

A test should cover three things. The set path forwards every field to the domain unchanged. The get path fills in the output value. A failure in the domain comes back as a RuntimeException with the same message.